The signal collector in ads.signals reaches the Google Mobile Ads and Unity SCAR adapter libraries through classes and methods with unclear short names, such as c.j.a.a.a.a_2, c.f.b.c.a.e0.b_2 and a single-letter a(). It cannot be built against the published libraries, and nobody can tell what it calls. It should work the same way but use the libraries' public API: the published signals-collector interface, ad formats, ad requests and query info. It must still report one signal per ad unit to the handler once every requested load has answered, including units that fail.

Today SignalCollector implements an interface called c.j.a.a.a.m.a_2 through a method named a. It builds a counter object of type c.j.a.a.a.a_2 and calls a() on it before each load. Every listener calls b() when its load answers. After all loads have started, the code assigns a SignalReporter to the counter's field b and then calls c(). Each load builds an f_2 request and hands it to c.f.b.c.a.e0.b_2.a. The reporter then reads the query string out of state.response.a.a. The logic is sound, but none of these names exist in the published SCAR adapter or the Mobile Ads SDK, so the code fails to build against them.

The fix keeps the flow and maps each piece to its public counterpart. The interface becomes ISignalsCollector with getSCARSignals. The counter becomes DispatchGroup: enter() before each load, leave() from the listener. Formats become AdFormat.INTERSTITIAL and AdFormat.REWARDED, the request is built with AdRequest.Builder, and the load call becomes QueryInfo.generate. The reporter reads getQuery(). For handing over the reporter, the code suggests assigning a field and then calling a trigger method. I use notify(runnable) instead, because that is the group's public entry point and it keeps the completion callback out of the group's internals. I still call it only after every enter(), so the callback cannot fire while loads are still being started.

Ordering is the main edge case. A listener may call back synchronously inside generate, which is likely with a null context or in tests. If enter() did not come before each load, the count could reach zero early and the reporter could run twice or too soon. With no ad units at all, nothing is entered. The group should run the reporter straight away at notify, and the reporter then hands the handler empty text. A failed unit still gets an entry with a null value. A unit id that appears twice keeps only its last state, while the earlier listener still calls leave(). The store is static, so a new collector replaces what every instance sees. I keep that behavior as it is.

Other code has to move with this. SignalListener must extend QueryInfoGenerationCallback, with onSuccess and onFailure each calling collector.leave(). The field and parameter types must switch to DispatchGroup and QueryInfo. AdSignalState.response probably needs the QueryInfo type as well, and that still needs a look. The same kind of renaming touches AppOpenManager and MyAppsAdapter, which move to the lifecycle, AppOpenAd and Glide APIs.

A test should run the collector with one interstitial id and one rewarded id. It should check that the handler gets exactly one collected payload, with two keys, each tied to the right format. Another test should check that a unit whose query fails (for example with no context) still appears as a key with a null value, and that no failure message reaches the handler. A last test should check that calling with no ids at all yields empty text.